The JavaScript bridge that our web pages call opens native screens: search, picture posting, wine posts, live video and the photo viewer. Those transition animations are passed as bare integer resource IDs. Such numbers are assigned at build time and move whenever resources are added or removed, so the slide-in, stay and photo-view animations can silently turn into the wrong animation or fail to resolve. The bridge should use the named animation resources so transitions stay correct across builds. The shopping-bag and auction-home calls also need to match the current names of the navigation helpers.

Today every navigation method in WebViewJavaScript that starts an activity itself follows it with overridePendingTransition, and the arguments are literal integers. In the search, send-pictures, send-wine-post and live-video paths the pair is 2130772035 and 2130772012. The image preview path passes 2130772013 with 0 as the exit animation. Each method has two branches, one through fragmentRef and one through activityRef, and both branches repeat the same numbers.

The problem is that these values are only snapshots of the generated IDs. The resource compiler assigns anim IDs in order, so adding, renaming or removing any animation can shift them. The code still compiles, but the screen slides the wrong way, or the transition fails to resolve when the ID no longer exists. The intent behind the numbers is clear from how they are used: the first pair is the slide-in-from-right enter animation with a stay exit, and the single one is the photo viewer's zoom-in. So I am replacing them with R.anim.slide_in_right, R.anim.stay and R.anim.photo_view_animation. The 0 exit argument for the photo viewer stays as it is, since 0 means no animation and is not an ID.

I am writing the fully qualified com.solraren.chinawhisky.R rather than a bare R here. The same qualification is used in the draft adapter, the image select adapter and MallClassifyRightFragment, and the name probably needs to be written out in those places so it does not clash with another R. The activities such as LiveVideoActivity and PostDetailsActivity use plain R.anim, which suggests their own R already points at the app's resources. I will double-check the imports in this class, but the fully qualified name keeps the reference unambiguous. Pulling the pair into a shared helper is another option, but this file just follows the pattern already used at the other call sites, and I would rather not add a new abstraction for two arguments.

Two non-animation call sites have to move at the same time. goToShoppingBag calls CartNavigator.open, and the entry point it should call is launch. gotoAuctionHome calls AppJumper.openAuctionHome, and it should call openMainTab. Other files are changing their navigator calls in the same way, for example LiveVideoActivity's session click going through openAuctionDetail. These helpers were probably renamed or merged, and I still need to confirm that openMainTab actually lands on the auction tab, so the behaviour the JavaScript expects from "go to auction home" is kept. Both branches of each method pass the same thing as before: requireActivity() from the fragment, or the activity itself.

On edge cases, the null checks on fragmentRef and activityRef stay unchanged. So does the choice among fragmentRef.get().startActivity, getActivity().startActivity and getContext().startActivity in each branch. In the fragment branches, getActivity() can still return null if the fragment is detached between the check and the transition call. That risk is the same as before and is outside this task.

For verification, the build is the main guard: the named references must resolve, and the renamed navigator methods must exist. Beyond that, a test or a manual pass should call each bridge method from both a fragment-hosted and an activity-hosted web view. It should confirm that search, send pictures, wine post and live video slide in from the right with the underlying screen staying put, and that the photo preview uses its own animation. It should also check that the shopping bag and auction home calls reach the right destinations.